The new login screen calls the fragment manager, ContextCompat and ImmersionBar through short, unclear names like b(), x(), m(), e(), h(), C2(), c0() and P0(). A reader cannot tell what the screen does. The code probably also does not build against the public APIs of those libraries.

These calls should use the libraries' ordinary named methods, with the same behaviour:
- WeChat login still shows first.
- The tabs still swap between the WeChat, phone-code and password fragments.
- The terms link keeps a transparent highlight.
- The status bar stays full-screen with dark text.

The same kind of calls in the other affected screens should be cleaned up to match.

Today the login activity handles its fragments with chained calls whose names say nothing. At setup it runs fragmentManager.b().f(R.id.frameLayout, wxLoginFragment).m(). In the two tag-switching branches it runs fragmentManager.b().x(R.id.frameLayout, someFragment).m(). The comment above the setup call says the WeChat fragment is the first one handed to frameLayout. That makes f read as an add and x as a replace, with b opening a transaction and m committing it. The clause highlight uses ContextCompat.e with a color resource, and the three style setters call ContextCompat.h with drawable resources. So e is getColor and h is getDrawable. configImmersionBar chains C2(true), c0(true) and P0().

The names themselves are the problem. Nobody maintaining this screen can check what a transaction does without guessing. These calls probably do not resolve against the normal androidx and ImmersionBar public signatures either, so the module may not compile as it stands.

The fix I want is a direct one-to-one renaming to the public methods:
- beginTransaction().add(...).commit() for the first fragment.
- beginTransaction().replace(...).commit() for each switch.
- ContextCompat.getColor and ContextCompat.getDrawable.
- statusBarDarkFont(true).fullScreen(true).init() on the immersion bar.

I considered wrapping the transactions in a small helper, since the replace chain appears four times. I decided against it because it would change structure while I am only trying to make the calls legible. Keeping each call in place makes the mapping easy to check side by side.

I need to keep the semantics exactly as they are. The first call must remain an add and the later ones replace. Turning the initial add into a replace would be harmless on an empty container, but it is not what the code does now, so I leave it. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, because the current terminal call is a plain asynchronous commit. The lazy creation of codeLoginFragment and normalLoginFragment behind their null checks stays untouched, so reused fragment instances behave the same. I still need to confirm that fragmentManager's declared type is the androidx FragmentManager that these method names belong to.

The same unclear ImmersionBar chain appears elsewhere. In NewRegisterActivity it is the same C2/c0/P0 sequence. TestUserActivity uses p2 with a color resource, C2 and P before P0, which I read as statusBarColor, statusBarDarkFont, fitsSystemWindows and init. That activity also calls act_tablayout.j(0) to bold the first tab, which reads as getTitleView(0). I should also search the rest of the project for the same short forms, so this screen is not the only one cleaned up.

Tests for this should pin down the behaviour that must not move:
- The module compiles against the declared library versions.
- On launch, frameLayout holds the WeChat fragment.
- Tapping the toggles moves between the code, password and WeChat fragments, with the titles "快捷登录" and "手机验证登录".
- Each toggle button shows the matching drawable, tag and text after a switch, for example "wx" with "微信登录".
- A manual check on a device confirms the status bar is full-screen with dark icons, and that tapping the terms link gives no visible highlight.